The supplier-side job test leaves gaps in repository coverage. Nothing exercises the supplier portal options lookups or the inspection criteria history query. A few existing checks are also weaker than they should be. The list of suppliers with a buyer evaluation is checked only by count. Evaluation template filtering is never tried with a status. The paginated added-users check sorts on a field that may not show ordering clearly. I want these repository paths pinned with concrete, value-level assertions, so that regressions in query criteria, filtering or sorting fail loudly instead of slipping through.

Right now SuppliersJobTest boots the context and checks a broad set of supplier repositories against data it saves itself. It has no autowired SupplierPortalOptionsCustomRepo or InspectionCriteriaHistoryCustomRepo, so getSPOByIdentifierAndBuyerUserId, getSPOByBuyerList and findInspectionCriteriaHistoryByInsCriId run untested. I'll inject both, next to the other custom repos, and import their entities, SupplierPortalOptions and InspectionCriteriaHistoryLogs.

For portal options, I'll save one document with id "spo1", buyer org "buy1" and showProgramCode set to true, using mongoTemplate directly as the test does elsewhere. Three things need pinning. The matching identifier and buyer return the document with the flag intact. The same identifier with "buy2" returns null, which proves the buyer criterion is really applied and the lookup is not by id alone. A buyer list of "buy1" and "buy2" yields exactly one entry. That last check catches a query that ignores the list or matches too broadly. The lookup method's parameter is named as a buyer user id, but I set buyerOrgId on the entity. I'm assuming the query reads that field; if the null assertion or the size check fails, that mapping is the first place I'll look.

For inspection history, I'll save a single log with id "h1", inspection criteria id "ic1" and action "created". Then I'll assert the history for "ic1" extracts to exactly "created". It fits next to the existing inspection criteria data checks, which already use this buyer and serial-number fixtures. A one-element containsExactly is enough to show the criteria field is wired. Adding more logs would mostly test ordering, and the method's contract doesn't clearly promise that.

I also want three existing assertions tightened. getListOfSuppliersWithBuyerEvaluation("buy1") is only checked with hasSize(2), so any two documents would pass. I'll extract SupplierEvaluation::getId and expect "sup1" and "sup2" in any order. The returned ids look like supplier ids, so the method probably groups evaluations per supplier and exposes the supplier as the id. Order-insensitive matching avoids depending on how an aggregation sorts its output. For getEvaluationByStatus, the test already covers the unfiltered case, which returns "t3" then "t2". I'll set the request status to "approved" on the same request and expect only "t2". That proves the status filter narrows the result instead of being dropped.

In the paginated added-users check, page one of size one currently sorts on "firstName" and expects "su2". I'll switch the order key to "email" and keep the expected id "su2". Sorting on email probably makes the order clearer from the fixture values, and it exercises a different sort field through findAllAddedUsersWithPagination. If the fixture emails don't put su2 second, the expectation will tell me immediately.

Nothing in production code needs to change for this; it is test coverage only. The other job test classes being built alongside follow the same pattern of seeding with mongoTemplate or core repos and asserting on extracted ids. This file should stay consistent with them. What the new assertions must pin down is that criteria are applied: buyer scoping on portal options, criteria-id scoping on history, and status filtering on templates. They should also check the exact identities returned, not just counts.